On the EV-201M panel, a time field such as the heartbeat interval can hold a value with a unit letter, like "15M", without being marked as invalid. Such a field should turn its text red while the value is bad and black once it is a plain number, so users spot the mistake before saving.

The panels mark bad input by colouring a text field's foreground, but the time-interval fields on Model_EV201M probably only reject some input and let a trailing unit letter through, so "15M" stays black. The device most likely expects a bare number, and a value that looks accepted but is not is worse than one flagged at once. I want the same red/black feedback the other checked fields give, applied while the text changes and not only on save. The field may go red and then back to black, so the colour has to be reset explicitly each time, not just set on error.

The test should build a Model_EV201M panel directly, named "EV201M" and "EV-201M" with the boolean flag true. It then reads the private paneSystems JSONObject through reflection, because there is no accessor. From that it takes the timeInterval_heartBeat field. The test sets "15M" and expects Color.RED, then sets "15" and expects Color.BLACK, so both directions are pinned. I still need to check whether other time fields share the same validation path, so the fix covers them too.